The ViewModel factory and several view models still refer to the lifecycle view-model base type by an unclear placeholder name, cyi, not by androidx.lifecycle.ViewModel. Readers cannot tell what the factory's create methods return. Those methods should visibly return ViewModel, matching the classes they build.

MultiSelectViewModelFactory implements cym and has three create overloads. The first builds a MultiSelectViewModel from flags. The second ignores its extras and calls the first. The third, which takes bwst and extras, delegates to cld.l. All three declare cyi as the return type, and cyi is the same base that CreationViewModel, CropImageViewModel and EffectThumbnailState extend. Those classes are moving to extend androidx.lifecycle.ViewModel directly, and EffectThumbnailState's clear hook becomes onCleared. Once that happens, the factory's return type has to say ViewModel too, or its signatures no longer match the types around it.

I will add the ViewModel import and change only the three return types. The bodies, and the difference where only the bwst overload uses cld.l, stay as they are. I still need to check that cym's declared signatures name ViewModel, so the overrides still compile. I also need to check cld.l's return type. A test should confirm that create with a Class still returns a MultiSelectViewModel.